When events are loaded without replacing the current list and the load returns nothing, the loading dialog keeps spinning and the view is never marked as loaded. An empty result should end loading the same way a result with events does.

In loadEvents, the emptyMessage branch only stops the swipe refresh, calls setSingleDirection and refreshes the cache. It never hides the LoadingDialog or calls markLoaded. When replace is false and nothing arrives, the spinner stays up and the view never counts as loaded. I'll add the same step to that branch for the non-replace case: hide the dialog unless UserDAO reports a sync in progress, because the sync probably owns the dialog then, and call markLoaded. The replace case stays as it is, since the swipe refresh is what shows progress there.

There is a second problem. loadEvents makes a new Handler on every call and stores it straight into the field. The runnable probably posts through that field, so a load still running from an earlier call could send its messages to the newer handler, which captured a different replace and context. I'll build the handler as a final local, so the runnable posts through the handler of its own call, and assign the field afterwards. A test should load with replace false and an empty result and check that the dialog hides, or stays up while syncing, and that markLoaded runs.